The house-property tab of the income-tax estimator calls lifecycle and context methods whose names don't belong to the Fragment API. Its resume override and ownership lookup probably don't compile or run. The tab should refresh its income figure whenever it resumes and read the ownership options normally.

Right now HousePropertyFragment gets its context through G(), casts it to MainActivity and reads R.array.ownership from it. It also overrides a1(), calling super.a1(), so that TaxState.instance.housePropertyIncome is refreshed from computeTotalIncome(). Those names are unclear and don't match androidx Fragment methods. The @Override probably fails, and even if it built, the refresh would never be tied to the real resume callback. The intended hook is onResume(), and the context should come from getContext().

ParticularsFragment uses getActivity() and getResources() instead. Either would work here. I'll use getContext() and keep the existing MainActivity cast so the comparison logic stays untouched. The other tabs (ParticularsFragment, OtherSourcesFragment, IncomeFragment) and ReportFragment need the same renaming. getContext() can return null when the fragment is detached, but this runs while it is attached. A null ownership still never matches selections[0], so no floor applies in that case. A test should confirm that resuming the fragment stores computeTotalIncome() into housePropertyIncome. It should also confirm that, with the first ownership option and a total below -200000, the loss is limited as the comment describes.